The barcode scanner screen cannot be opened at all: even when started the proper way, with its document information attached, it crashes as soon as it is created. It should start normally when opened through its dedicated launch method, and still fail clearly when that information is missing. The screen also has to match the current Koin and AndroidX APIs, which some of its declarations do not.

Right now ScannerActivity reads `documentInformation` in an `init` block, so the read runs while the activity object is being constructed. At that point the framework has probably not attached the launching intent yet, so `intent?.extras` comes back null. The fallback then throws "Open activity with dedicated method!" even when `createIntent` did add the serialized extra. I will turn it into a `by lazy` property. The lookup then waits until the first access, which comes after attachment in the normal lifecycle. The cast and the same exception stay, so a missing or wrong extra still fails loudly, but on first use rather than during construction. I will update the KDoc to match. I could make it `lateinit` and assign it in `onCreate`, but lazy keeps it a non-null `val` and does not depend on any particular ordering inside `onCreate`. One edge case remains: any access before the activity is attached would still throw. That needs a check wherever the field is used.

Separately, `getKoinScope()` now appears to need an opt-in, so the class gets `@OptIn(KoinInternalApi::class)`. The `onRequestPermissionsResult` override also has to take `Array<String>` instead of `Array<out String>` to match the current superclass signature. Other activities need the same treatment. A test should show that launching through `startForResult` no longer crashes and that a launch without the extra still throws that message.